When a GuiPartToControl wraps a ComboControler, getControl() returns null. Anything that needs the underlying SWT widget therefore does not work for combo-based parts. Examples are laying it out, enabling or disabling it, and attaching listeners. Such parts should expose their combo the same way plain controls and viewers expose theirs.

Today getControl() handles two cases. If part is itself a Control, it returns part. If part is a Viewer, it returns the viewer's getControl(). Any other kind of part falls through to null. A ComboControler is neither a Control nor a Viewer, so a part built on one has no reachable widget, even though it does own an SWT combo. Callers probably treat null as "nothing to manage" and silently skip these parts.

The fix is a third instanceof branch that returns ComboControler.getCombo(), plus the import and an updated Javadoc. This keeps the existing style of the method. I could instead make ComboControler implement some common interface, but that would touch more code for one case. The branch order matters only if a ComboControler could also be a Control or a Viewer, and I should check that it isn't. I also need to confirm getCombo() returns a Control subtype. A test should build a GuiPartToControl around a ComboControler and assert that getControl() returns that same combo. It should also check that Control and Viewer parts still behave as before.